Groups that share a task, and the cleanup calls, misbehave at the data layer. When one task belongs to two groups, only one of them gets a status row for the new job. A task added after the job was made breaks the search for startable tasks. A group whose relation rows mix a null and a real predecessor can be reported as ready too early. The next-task lookup ignores the group. Removing a task's status, removing tasks and removing batches each delete the wrong rows or leave rows behind. All of these should behave correctly and be covered by data-layer tests.

Most of these faults trace back to queries that use too few keys or to code that assumes a row exists. When `BatchStatusServiceImpl` makes a job, it looks up an existing task status by task id and job id only. So when the second group that holds the same task comes around, it finds the first group's row and creates nothing. `findTopUnfinishedTasks` in `TaskRelationServiceImpl` calls `getRunFlag()` on statuses that may be missing. That happens to any task or predecessor added after the job was made, and the call throws. I will key the job-making lookup on task, process and job together. I will also treat a missing status as "not startable": a head task with no status is skipped, and a predecessor with no status counts as not completed.

`findTopUnfinishedProcess` builds a map from process id to its predecessor list. It uses `containsKey`, and it writes null for every relation row that has no predecessor. If a null row comes after a real one, it wipes the list and the process looks free to start. If it comes first, `containsKey` is true while the value is null. Depending on the row order, that either goes wrong or works only by luck. I will decide on whether the stored value is non-null, and write null only when no list exists yet. That way the order of rows no longer matters.

The cleanup paths are plainly wrong. `deleteTaskStatusByProperty` deletes from `TaskRelation` instead of `TaskStatus`. `removeTaskByIds` deletes only the task rows, unlike `removeTaskById`, so I will resolve each uuid to its task id and first delete that task's relations and statuses. `removeBatchByIds` deletes the batch rows first and then passes uuids where batch ids are expected, so its follow-up deletes hit nothing. I will resolve each uuid through `selectBatchByUuid` before the batch rows are deleted, and drop the batch rows last. It still leaves batch params, scheduler params and batch status rows alone, and its comment says so. `getNextTaskRelations` receives `processId` but does not filter on it, so next tasks leak across groups. It gets the extra condition.

Nearby, the start-row lookup for a process relation matches only `previousProcessId is null`. A start row saved with an empty string is therefore never found and gets saved again. I will match both null and empty. The guard in `findProcessHisDetailInfoByMaxCount` joins its checks with `&&`, so it can never be true. It should use `||`.

For the tests in `DataLayerTest`, I need a helper that writes task relations and group relations in one transaction through the DAOs. Rows of three strings are task relations, and rows of two are group relations. The first test builds a batch where `TG_T1` also sits in `TG_P2`. It then checks that `findTopUnfinishedTasks` for `TG_P2` returns `TG_T1` and `TG_T4` for job `TG_job_1`. Next it adds `TG_T2` and `TG_T3` after the job exists and checks that the result does not change and does not throw. It also gives `TG_P3` and `TG_P4` their null and `TG_P1` rows in opposite orders and asserts that only `TG_P1` comes back. The exact membership depends on what `Fixtures.batch` seeds, so I should confirm that before I fix the expected lists.

The second test pins down three things. First, `getNextTasks` for `RM_T1` in `RM_P1` returns only that group's successors, even though `RM_P2` also has a row with `RM_T1` as predecessor. Second, `removeTaskStatusByProperty` keeps the relation row for `RM_T3` and drops only its status. Third, `removeTaskByIds` removes the task, its relations and its statuses. It ends with `removeBatchByIds` and asserts that the process relations, process statuses and task statuses for `RM` are gone. A small helper that filters statuses by group and sorts their task ids keeps these asserts readable.